When the RDBMS-backed user manager seeds the root administrator account, it always uses the hardcoded default password. Deployers need to choose the initial root password through configuration, so a fresh installation does not start with a known built-in password.

Today, when the manager initializes, it builds a UamsUser for ROOT_USER and gives it a UamsPasswordCredential made from the constant ROOT_PWD. It then adds ADMIN_ROLE_NAME and sets flags to 16L. A duplicate at insert time means root already exists, and the stored password is left alone. The initial password therefore can't be changed without rebuilding. The class already reads its settings through property-name constants such as PN_REFRESH_TABLE and PN_TRANSLATION_TABLE. So I'll add a matching rdbms.manager.root.password key and read it with UamsSystem.getProperty, falling back to ROOT_PWD. That keeps existing deployments working unchanged.

The property only matters when root is first created. Because the duplicate path is untouched, changing the value later won't change an existing root's password. That is worth documenting. Whether an empty value should count as unset is probably worth a look, because getProperty likely returns it as-is.

A test should pin down three things. First, a fresh store with the property set stores that password for root. Second, without the property, root gets ROOT_PWD. Third, an existing root keeps its stored password.